The generated binding classes, WishlistItemBinding among them, refer to the data-binding base class and the binding-component type by the unclear names `n_2` and `f_2`. Anyone reading or maintaining these classes has to guess what those types are. The bindings should use the real data-binding names, `ViewDataBinding` and `DataBindingComponent`, so the code is readable and consistent. Behavior must stay the same.

Right now WishlistItemBinding imports `androidx.databinding.n_2` and uses it only for the static `t(...)` helper, which fills the seven-slot bindings array from the root view and `sViewsWithIds`. Both constructors take an `androidx.databinding.f_2` as the binding component. These are the library's `ViewDataBinding` and `DataBindingComponent`, but the names don't say so. I'll rename the import and the parameter types and leave the call arguments alone: component, root, count 7, null, `sViewsWithIds`. The super call and the casts on the bindings array stay exactly as they are.

This is a pure rename, so it only compiles if every reference moves together. FollowButtonBinding2 also uses the static `m(...)` color helper and the `o` SDK-level field on the same class. ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, ActionButtonBinding and OpenGraphBinding write the names fully qualified. Other bindings and the superclasses probably use the old names too and still need a look. I'll keep the method names `t` and `m` as they are and only rename the types. The check is that the project builds and each binding still inflates with its views in the same slots.